The attribution reporter still works against the old billing API type and the old hashing helper names, even though the rest of the attribution flow now goes through the session API client. This leaves the install-referrer path and account-hash normalization using the old names, so the reporter should be moved over to keep the attribution flow building and consistent.

AttributionReporter holds a BillingApi and takes one in its constructor. AttributionClient.markLinkPending now receives a SessionApiClient and passes it straight into new AttributionReporter(applicationContext, billingApi, 2), so the field and the constructor parameter have to become SessionApiClient. When the reporter normalizes a stored account id, it keeps the id if it already matches the hash pattern and otherwise hashes it. Today it calls InstallUtils.SHA256_HEX_PATTERN and InstallUtils.sha256Hex. CallbackHandler and AttributionClient already use InstallUtils.HASH_PATTERN and InstallUtils.hashAccountId, so I switch to those names. The logic stays the same: null stays null, and an id that already matches is left as it is.

The referrer connection currently builds an InstallReferrerListener. The listener that takes a SessionApiClient is InstallReferrerCallback, and its constructor takes the same arguments in the same order: client, context, api, prefs and the attempt count. I pass those through unchanged. The try/catch around client.c and its counter behavior stay as they are. I still need to check other call sites that might construct the reporter with the old type. A test should pin down that an already-hashed id passes through unchanged, that a raw id is stored in its hashed form, and that the referrer callback receives the same api instance.